When a player leaves one of the piano, organ or drum screens in the middle of a recording, because the device turns or the system ends the screen, nothing in the tests checks that the microphone recorder is let go. A recorder left holding the microphone after its screen is gone can block later recordings and waste resources. The recording tests should prove that, on every instrument screen, a recording that is running when the screen is closed ends with the recorder released. This is part of a wider effort to cover cleanup when screens close.

Today the recording tests cover cancelling the name dialog, keeping the timestamp when the name is empty, and the back key. The back key is pressed while recording, and the test checks that the recorder reaches STATE_RELEASED and that the app returns to MainActivity. No test covers the screen being torn down by its lifecycle instead of by a user action. I want a test that opens each instrument screen through AppDriver.open and starts recording with re_save in the askName dialog. It should assert that the ShadowMediaRecorder is in STATE_RECORDING, close the screen, and then assert STATE_RELEASED.

Closing the screen needs help from the driver. AppDriver.open currently builds the activity and throws away its controller, so a test has no way to run pause, stop and destroy. The driver is gaining a destroy(Activity) helper that looks the controller up in a map kept when the screen opens. I will call that instead of calling finish or onDestroy myself, so the path matches what Android does. Whether each instrument activity actually releases its recorder in onDestroy or onStop still needs a look. The production side may have to change to make the new test pass.

The menu buttons and record controls are already defined as local arrays inside the existing test. The new test needs the same pairs, so I will lift them into MENU and CONTROLS constants and have both tests loop over them by index. The test must take the shadow before destroying the screen, because the recorder reference may be cleared afterwards. Running the loop over all three screens catches a screen that forgets the cleanup.